The fence options builder has a setter named `mode` that actually stores the fence `type` field. The name misleads anyone configuring fences. Callers should set the fence type through a method called `type`, and defaults and comments should speak of type, not mode.

Right now `FenceOptions.mode(int type)` assigns to `this.type`. So the parameter, the field and the method name disagree. In `LaneGuideImpl` the default `fenceOptions` is built as `new FenceOptions().mode(1).distance(50.0).duration(150)`. The comment next to the null-argument fallback describes that default as "mode 1, distance 50, duration 150". A reader would think there is a separate mode concept when it is really the type.

I'm renaming the builder method to `type` so it matches the field it sets. I'm renaming rather than adding an alias so there aren't two names for one value. That means every caller of `mode(...)` has to move over. Here that is the default initializer, plus the fallback comment so it reads "type 1". Other callers across the project still need a search, because a leftover `mode` call won't compile. Behaviour doesn't change: the stored value stays 1 with distance 50.0 and duration 150. A test can pin down that `type(1)` sets the type and that a null options argument keeps those defaults.